Peach2Gateway keeps a field that points back to itself, set in the constructor, only so that the anonymous service callback in init can pass the gateway to onResponse. That self-reference is redundant and confusing. The callback should hand over the same instance without this extra state.

Right now the constructor assigns `gateway = this`, and a comment explains that the anonymous callback created in init needs it to hand the gateway to onInitialized, though the callback actually calls `callback.onResponse(gateway)` from `onPeachServiceConnected`. Java already lets an anonymous inner class reach its enclosing instance through `Peach2Gateway.this`. So the field adds nothing except mutable state and a comment to keep in sync. I'll drop the field, its assignment and the comment, and use the qualified `this` in the callback. I won't keep the field and just make it final, because that still leaves a pointless self-reference.

The behaviour stays the same: the object passed to onResponse is still the gateway whose init was called. The field is private, so no outside code reads it. I'll still search the class for any other use of `gateway` before removing it. A test should check that after the service connects, onResponse receives the exact Peach2Gateway instance that init was called on.